The account service interface no longer matches its implementation. Listeners are typed as Any? although login-state callbacks are really Boolean. There is no way to open the login screen from an ordinary Activity or to reach the profile page. Session saving takes a token plus a stringly-typed userInfo instead of the nickname and avatar the implementation stores. Callers need an interface they can compile against.

Today IUserService declares addListener and removeListener with a (Any?) -> Unit parameter. UserServiceImpl, though, keeps its callbacks in a CopyOnWriteArrayList<(Boolean) -> Unit> and notifies with a login flag. The interface also declares saveSession(token, userInfo: String). The implementation actually persists a nickname, skipping blank ones, and an avatar URL. I am retyping the listeners to (Boolean) -> Unit and replacing saveSession with saveCredentials(nickName, avatarUrl). Its doc will say that a blank nickname keeps the stored value, which matches the isNullOrBlank guard. I am not adding a separate adapter type: the implementation already uses Boolean, so the interface should simply say so.

Callers also need to start login from any Activity, not only LoginActivity. So I am adding showLoginDialog(activity), which UserServiceImpl maps to init, and navigateToProfile(context). Default members (addStateCallback, removeStateCallback, currentUserId, login) forward to the core ones, so the implementation does not have to provide them. Other call sites of the old listener type and of saveSession still need a look. A test should check that a blank nickname leaves the stored one unchanged, and that the listeners receive true on login and false on logout.